Sharing a video from its detail page is incomplete. The shared text carries only the title and the video link, with no cover image. Sharing to WeChat Moments should carry the cover image. The "share link" entry in the share dialog should copy the video link to the clipboard, so users can paste it anywhere. The share menu should appear only when media sharing is supported.

The videos tab test should also match how the list actually pages. On a normal phone-size screen, the first page fills the list, and scrolling to the end loads the rest.

Today a WeChat share from the video page sends a chooser whose inner intent has the text "title", a newline, and then the video link. The existing test pins exactly that text and the "WEIXIN 分享成功啦" toast. I want the cover image URL added as a third line. The Moments entry (ll_wechat_friend_circle) should send the image URL alone as its text, since Moments is image-driven. The "share link" entry (ll_share_link) should put the plain link on the clipboard instead of opening a chooser. The text building lives in the share code, not in this test, so that code needs a look when I make the change.

In WebViewActivity the share callback switches on the chosen platform. The existing cases end in a share built with withMedia(image) and withTargetUrl(mViewUrl). Anything unknown falls to default and does nothing, which is probably why the link entry is silent today. I'll add a case 5 that gets the ClipboardManager from CLIPBOARD_SERVICE and sets a primary clip of ClipData.newPlainText(null, mViewUrl). That is the smallest fit with how the other entries are dispatched. A null label is fine for plain text. mViewUrl is the same value the other cases pass as the target URL, so the copied link matches what gets shared. I still need to confirm that the link entry really reports 5 as its platform index.

initOverflowItems currently builds the two-item overflow array whenever mItems is null. I'm also gating it on SDKCoreHelper.getInstance().isSupportMedia(), so the share menu isn't offered when media sharing isn't available. The catch is that the share test opens the menu with menu(page, 0). The test setup must therefore report media support, or the dialog never appears. That setup needs checking.

For the share test, I'm renaming it to say it covers the title, link and image, plus the copy. After the first WeChat share, it opens the menu again and clicks the Moments entry. It then reads the next started chooser and asserts that the inner EXTRA_TEXT equals "http://img.service.example/video1.png". Next it opens the menu once more, clicks the link entry, and asserts that the clipboard's first item text is VIDEO_URL plus "3". Going through the real ClipboardManager from getSystemService pins the actual behaviour, not an internal helper.

The videos tab test currently expects 6 rows on the first load, then 12 and 14 after two scrolls. The new expectation is 10 rows on the first page and 15 after one scroll to the bottom. Probably that means pages of 10 and 15 fixture videos, but I'll confirm against the fixture and paging code. Whether a scroll to the end triggers the next page depends on whether the first page overflows the ScrollView. On the default Robolectric display that is not something I want to rely on. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp") and a short comment saying why. That gives a phone-size screen where page 1 fills the list, and scrollTo(0, 100000) then loads the remainder. The loop over expected sizes collapses to one idle, one scroll, and a wait for 15 rows. The first-row title check and the click on the third row stay the same.

Edge cases: if the image URL were missing, the share text would gain an empty or bogus line. The fixture supplies one, but the share code should probably guard against it. Copying the link when mViewUrl is null would put an empty clip on the clipboard, so that path is worth a look too. The test needs the new imports for ClipboardManager, Context and Robolectric's Config annotation.